The last-known-user recovery step reads MSL auth data and refreshes the account through members whose names are unclear: it compares the stored user id against `putMetric`, and builds a request object through an unrelated `equals` helper. That `equals` helper and the `CompositeMetrics` reference it is passed probably no longer fit the types around them as those get clearer names. I want this step to read the auth data's profile GUID for the match and the stored user id, and to use the result's status code, account data and user by their plain names. Recovery and logout behaviour should stay as they are.

Right now the recovery runs only when `getMslAuthData()` returns data and `userId` equals its `putMetric`. Otherwise it takes the logout branch. Inside the launched coroutine it builds `authRequest` by calling `equals(CompositeMetrics, authReqData.set)`, then runs an `AccountAndProfilesRequest`. It treats any status other than `StatusCode.OK` as a failure. On success it stores the user from the account data, writes `putMetric` into the user id store, and selects a profile only when profiles are already present. The only later use of `authRequest` is its class's simple name in the failure and success log lines.

Going by how the code uses it, `putMetric` is the profile GUID, so I'll read `profileGuid` in both the guard and the `setUserId` call. The `equals` construction adds nothing the flow needs and leans on a helper and a `CompositeMetrics` reference whose meaning is unclear. Those probably won't resolve once the collector is renamed around `execute()`, so I'll drop that import. I could try to rebuild an equivalent request object, but nothing reads it except the logs, so I'll bind `authRequest` straight to `authReqData`. The one visible difference is that the logged class name becomes the auth data's type. If that `equals` call had side effects, that needs a look before I remove it.

`getStatusCode()`, `getAccountData()` and `getUser()` become the property forms `statusCode`, `accountData` and `user`. I still need to confirm that the result type exposes them that way. The nullable chain `result?.user as User?` stays as it is, so a missing account still stores a null user, as today. The comment above the guard still says `putMetric`, and it is worth a glance. Any other callers that read the auth data through `putMetric` probably need the same change.

A test should pin down four things. Null auth data, or a `profileGuid` that differs from `userId`, goes to the logout branch. A non-OK status resets the user and never reaches the profile-restore code. On success, the user id store gets `profileGuid` and the repository gets the returned user. `selectProfile` is called only when `getUserProfiles()` is non-null.